ClassifiedGroup relies on opaque helpers: e4.j_2.a for field equality and A.u_2.i for building its toString text. Readers cannot tell what these do. Equality and string output should be expressed through clear, standard calls, with behaviour unchanged, so the class is easier to read and maintain.

ClassifiedGroup's equals compares subgroupTitle through e4.j_2.a, and toString builds "Classified(subgroupTitle=…)" through A.u_2.i. Those names say nothing, and similar cryptic helpers appear in VipGroup, CategoryMapper, MmaCategoryRules and SportsChannelRules. I'm moving all of them to the named Kotlin standard library equivalents together. Here equality becomes Intrinsics.areEqual, which is the null-tolerant equals the original helper probably performed. toString becomes plain string concatenation. I pick concatenation over a named Kotlin string-builder helper because it is the most readable form, and Java prints a null title as "null" either way.

The class needs the kotlin.jvm.internal.Intrinsics import. The hashCode and the type check before the cast stay as they are. A test should check three things: two instances with equal titles are equal, including when both titles are null; different titles are not equal; and toString gives exactly "Classified(subgroupTitle=X)".